In FragmentMap, the retrieval popup window's background drawable is built from the raw hex literal 0x00000000. That reads as a magic number. Readers have to decode it to see that it means a fully transparent colour. It should say "transparent" plainly, with no change in behaviour.

The retrievalPopupWindow has its background set to a ColorDrawable made from 0x00000000. The comment above that line explains why a fully transparent background is still needed: without one, the PopupWindow won't dismiss on an outside touch or a back press. The value is correct, but a bare ARGB literal hides that intent. Someone could mistake it for black, or "tidy" it into something opaque. Color.TRANSPARENT is the framework constant for exactly this value, zero alpha, so I'll switch to it and add the android.graphics.Color import.

I'm not defining a local constant, because the framework already names this. I'm also not dropping the background call, because the comment says dismissal depends on it. The value passed to ColorDrawable is identical, so behaviour doesn't change. No test should need updating. A quick manual check is enough: tapping outside the popup and pressing back should still dismiss it.